The action classes behind the profile settings menu name their fields inconsistently. Here `page` holds the `ProfileSettingsMenu` and `library` holds the `MenuView`, while sibling actions use `saver`, `book`, `pageSupplier` or `settings`. The names should match across the family so readers can tell the owner menu from the view at a glance, without changing behaviour.

LoadLibraryAction keeps the ProfileSettingsMenu in a field called `page` and the MenuView in one called `library`. On `perform` it pushes the result of `createCopyProfileMenu`, built each run, onto `library`. The name `page` is misleading because it is the owning menu, not a page. A sibling such as LoadDataAction2 already takes `owner, page`, using `page` for the MenuView. So I'm standardising on that: `owner` for the ProfileSettingsMenu, `page` for the MenuView, and `profile` for the Book in the siblings that carry one.

This is a pure rename. The constructor's parameter order, the `createCopyProfileMenu(owner, page, next)` call, and the use of `pushMenu` stay as they are, so callers need no change. The only risk is swapping the two arguments while renaming, and the compiler would not catch that in `createCopyProfileMenu`'s call only if the types matched, which they don't. The same rename has to go into SaveDataAction, SaveSettingsAction2, ShowBookAction2, RefreshAction, SaveNewPageAction and the Book-holding actions. Any existing behaviour test should pass unchanged. I'm not adding a new test.